The in-app web view exposes its JavaScript bridge to every page it shows, whatever the page's origin. Once a user follows a link away from our own server, that other site can still read the user's uid and profile details, trigger the login flow, open windows, award coins, share, or close the screen. The bridge should answer only pages served from the app's own server host. Other pages should still load and display normally, but their bridge calls should do nothing, and the two info calls should return an empty JSON object.

Right now every `@JavascriptInterface` method on `SimpleWebView` acts for whoever calls it. `login`, `activityClose`, `share` and `openWindow` forward to their listeners whenever one is set. `getAppInfo` and `getUserInfo` fill a `JSONObject` with the uid and fields from the `User` row. `addCoin` checks only `CFApplication.config.isLogin()`, and `goBack` finishes the hosting `Activity`. None of them looks at which page is loaded, so the bridge does the same for a third-party page as for ours.

I want to keep one flag, `ownPage`, that says whether the current main-frame page belongs to our server. The web view client's `onPageStarted` already runs for every navigation, so I set the flag there. I compare `Uri.parse(url).getHost()` with the host of `Constants.URL_SERVER` using `TextUtils.equals`, which handles nulls. The flag must be `volatile`: `onPageStarted` runs on the UI thread, but bridge methods are called on a WebView background thread.

I considered two other approaches. One is to check the URL inside each bridge method with `getUrl()`. That call belongs on the UI thread and is not meant to be made from the bridge thread, so caching the decision at navigation time is simpler. The other is to call `removeJavascriptInterface` when leaving our host. That only takes effect after a reload and needs re-adding on the way back, which is more fragile than a flag. Blocking foreign navigations in `shouldOverrideUrlLoading` would also work, but it would stop users from browsing external links, which we still want.

Each method then bails out when `ownPage` is false. For the void methods I fold the check into the existing condition, or return early as in `openWindow`. That also skips its fallback branch, so a foreign page cannot open a window through either path. `getAppInfo` and `getUserInfo` return the empty object's `toString()` before anything is put into it. Pages that parse the result still get valid JSON, just without a uid. `addCoin` requires both `ownPage` and a logged-in user, and `goBack` requires `ownPage` before finishing the activity.

There are some edge cases. `about:blank` has a null host, so it never counts as ours unless the server host were somehow null too, which probably isn't the case. The match is on the exact host: scheme and port are ignored, and a different subdomain of ours is refused. That is stricter, and I should check whether any of our pages live on another subdomain. Each redirect fires `onPageStarted` again, so the flag follows the page that finally loads. The flag is set when a navigation starts, so a late call from the outgoing page is judged by the incoming page's host. Iframes don't trigger `onPageStarted` on their own, so the flag follows the top-level page; that probably needs a look if we ever embed foreign frames in our pages. I should also confirm that `Constants.URL_SERVER` holds a full URL with a scheme, or `getHost()` will return null.

A test should load a page from the server host and check that `getUserInfo` returns the uid and that the login listener fires. It should then navigate to another host and check that both info methods return "{}". It should also check that no listener runs, no coin call happens, and `goBack` leaves the activity open. Finally, it should navigate back to our host and confirm the bridge works again, so the flag clearly resets on each navigation.